The type that every branding class passes around as "quiz state" is not about quizzes. It holds the open dictionary and its search context for the whole session, and code reaches it through an application getter with the same quiz name. Parameters such as `searchImpl` make it worse. Readers keep assuming that flashcard code owns this object. Other core names are just as unclear: `Dictionary2`, `CoreManager` and `ClearHistoryTask2`. I want these renamed across the brandings so each name says what the thing is. Behaviour must not change in any way.

Today this branding class reads the current dictionary through `LaunchApplication.getInstance().getQuizState().getDictionary()` in three places. `invalidateCacheIfChanged` uses it for its identity comparison. `ensureFieldIds` uses it to pull the first two additional lists as the headword and contents field ids. `ensureStyleInfos` uses it for the style info list. Three public methods also take a `QuizState` under the name `searchImpl`: `filterResults`, `prepareWordsMenu` and `canShowPairedItems`. Nothing about that object is specific to quizzes. It is the dictionary plus the search context, shared by everything. The clear-history dialog builds a `ClearHistoryTask2`, and the `2` suffix tells the reader nothing.

The fix is a straight rename. `QuizState` becomes `DictionarySession`, the application getter becomes `getSession()`, and the parameters become `session`. The history task becomes `ResetHistoryTask`. In sibling brandings, `Dictionary2` becomes `ProductInfo` and `CoreManager` becomes `ProductKind`. I considered keeping the old type as a thin subclass or alias, or adding `getSession()` next to `getQuizState()`. Both leave two names for one concept, which is the confusion I want gone. A subclass would also not help the overrides. `prepareWordsMenu` and `canShowPairedItems` carry `@Override`, so their parameter types have to match the base declarations exactly. The base branding classes and this file therefore have to move together. `filterResults` has no `@Override` here, but its callers still need their argument types updated.

The rename must not change behaviour. The cache in `invalidateCacheIfChanged` compares the dictionary by reference. If `getSession()` ever returned a different wrapper or a fresh `Dictionary` on each call, the cache would reset every time, and the field ids and style infos would be reread constantly. I should confirm that `getSession()` hands back the same instance that `getQuizState()` did. `canShowPairedItems` must keep its exact logic: the item's list index is in either the main lists or the extra lists of the session's search context, and the item's display options are enabled. In `prepareWordsMenu`, the direction item must still be hidden after the super call, not before it.

Several other places change at the same time. `BrandSpecs` swaps its product and kind types in `trackSoundDownload`, `needsActivation` and `getDictionariesWithContent`. It also reads the search context through `getSession()` in `getFlashcardSettingsInfoRes`. `PhrasebookBranding` updates `updatePhrasebookMode`, `getSearchHint` and `createItemActions`. That means `StateRestorer.restore`, `WordListAction` and `ActionInfo` need signatures that accept the session type, and those probably need a look. `CollocationsBranding` moves its popup-articles lookup to `getSession()`. `LaunchApplication` needs the renamed getter, and the history task class itself needs its new name. Any brandings I haven't touched still need a search for the old identifiers, including in comments and strings such as the `ProductForEveryAutoStart` message.

This file has one oddity I am leaving alone: the `MenuState` parameter of `prepareWordsMenu` is still called `persistentApi`. It is misleading, but it is outside this rename's scope. `previousSearchImpl` in `filterResults` is another such name. The type is already `SearchContext`, so it does not belong to this change either.

Tests should mostly pin down that nothing moved. First, the project has to compile with no trace of the old names. Second, a test should check that switching to a new `Dictionary` instance or a new language clears the cached field ids and style infos, and that repeated calls with the same instance do not. Third, `canShowPairedItems` needs cases for an item on a main list, on an extra list, on neither, and on a list but disabled. Finally, a test should check that `prepareWordsMenu` leaves the direction item hidden, and that confirming the clear-history dialog still resets history.